Tapping a cart row can crash the app. This happens when the row is detached or being removed while the tap is delivered, for example right after a delete or while the list is animating. The delete, stock and open-detail actions in the related-cart list should simply do nothing for a row that no longer has a place in the adapter. They should not look up an item at an invalid index. The same applies to the actions in the main cart item list.

The click listener switches on an action kind, and the delete and stock cases read holder.getAbsoluteAdapterPosition() straight into relatedCartAdapter.items.get(...). The delete case also stores that position into selectedPosition before invoking the listener with "delete". The stock case logs the item at that position. The detail case builds an Intent for DetailPageActivity, and probably also reads the item by position further down. When a holder has been detached, or its adapter position is not yet known, the call returns RecyclerView.NO_POSITION. That value is -1, so items.get throws and the tap takes the app down. The delete case is the likeliest to hit this, since a double tap can land after the first delete has already removed the row.

The fix is to check for NO_POSITION at the top of each case, before anything else uses the position, and leave the switch with break. Break rather than return keeps the switch structure unchanged. I could instead capture the position once before the switch, but each case already calls the method on its own holder. A guard per case keeps the edits local and leaves the existing comments accurate. The cart item action listener has the same pattern and needs the same guard, using return there. That file also needs the RecyclerView import for the constant. A test should click a holder whose adapter position is NO_POSITION in each case. It should check that the listener is not invoked, no activity is started, and selectedPosition keeps its previous value.